The writer context and page-break collector that the HTML row writer depends on have had their accessors reworked. The row writer still calls the old names, so the HTML export no longer builds. It needs to work against the current context API again, with no change to the HTML it writes. Row styles, the user-set height marker, colspan, merge handling and the skipping of empty rows should all behave as before. Sibling writers are being brought in line at the same time, and they must all read and write the same shared state.

The row writer leans heavily on its context. For the placeholder row (rowIndex of -1) it takes the default style index from the context. For real rows it iterates the column window from the context's first to last column. It consults the context's merge list in isCovered and isInMerge, and it compares each row's height against a default row height fetched from the context. It also asks the page-break collector whether a row carries a break. That check decides whether an empty row may be dropped in merged mode and whether a row counts as empty. None of those accessor names exist any more, so every one of these call sites has to move to the current names.

Most of the work is a direct rename. The default style becomes getDefaultStyle. The column window becomes getStartCol and getEndCol, both in the cell loop and in the colspan that writeMergedRow emits, so colspan stays end minus start plus one. The merge list becomes getRowRanges. The one that is more than a rename is the default row height. The context no longer hands it out, and the natural source is the sheet itself, so I read it through context.getSheet().getDefaultRowHeight(). That applies to all three places that decide on the mso-height-source:userset marker. The sheet is already reachable from the context, so this adds nothing new.

For the page-break test I switch to the collector's hasBlockStartingAtRow, keeping the same sheet index and row arguments. It still needs a look to confirm that its meaning matches the old hasPageBreak closely enough: true exactly when some block begins at that row. Otherwise rows that used to be kept could silently be dropped in merged mode, or isEmpty could change its answer. If the semantics differ, I would rather find out now than in the exported HTML.

The merge list deserves care because it is shared state. The cell writer registers each merge range it finds on the context, and this class later reads that same list to decide which cells are covered and whether a row is inside a merge. The cell writer is moving to addRowRange, so reading through getRowRanges here keeps writer and reader on one list. If I pointed this class at a different list, isCovered would never match, and merged cells would be written twice. isInMerge already guards against a null or empty list. isCovered does not, so it presumably relies on the context always returning a list; that is worth keeping in mind.

I considered leaving thin compatibility aliases on the context under the old names so that this file need not change. That would leave two names for each concept and invite the writers to drift apart again. The context is only used by these writers, so updating the callers is cleaner. Nothing else in the file's logic changes. The short narrowing before the points conversion, the pixel height in writeMergedRow and the style-rule lookup all stay as they are.

Tests should pin down unchanged output. Four cases cover the row-level branches. The placeholder row should produce a single cell with no class attribute. A row at the sheet's default height should produce no userset marker, and a taller row should produce one. In merged mode, an empty row outside any merge with no block starting at it should be skipped, while the same row with a block starting there should be kept. A merged range spanning columns should suppress its covered cells, and a merged row's colspan should equal the width of the column window. Comparing against output captured before the rename is the strongest check.